The manual-assist tip on the capture preview no longer builds against the current fragment, presenter and tip-config APIs. The tip should still appear only once and never for DEMO captures. Otherwise, leaving the preview to retake a capture should record a "Capturing-Retake" analytics event through the shared analytics interface, so retakes are counted alongside the other capture events.

Right now CapturePreviewTipSuspend reads capture data from `editPresenter.analyticsData` on CapturePreviewFragment. It fills ImageTextConfig through plain properties: `icon`, `startText`, `endText`, `bottomText` and `topText`. The fragment now exposes `presenter` (a CapturePreviewPresenter), and that presenter carries `captureState`. `captureState` has a `source` and is passed where CaptureAnalyticsData is expected, so it is probably that type. ImageTextConfig takes `startIconResId` and res-based setters such as `setStartTextRes`. The else branch calls `analytics.logRetakeCapture(...)` on the fragment. That only works once the fragment injects a SharingAnalytics and the interface declares the method, so both of those change as well. AnalyticsTracker implements the method by logging "Capturing-Retake" with the capture properties.

I am keeping the logic as it is and only rewiring what it reads from. The condition stays "not shown before and source is not DEMO". The same string and drawable resources go to the same slots, and `showFragment(tipConfig, 8)` does not change. I am not caching the state in a local, even though the else path reads it twice, once in the condition and once for the log. If the fragment has no activity, the retake is still logged but nothing is closed. A test should check three things. The tip shows once for a non-DEMO capture. A DEMO source or an already-shown tip leads to a retake log with the current `captureState`. The event name is "Capturing-Retake". LayoutWatcher's call to `updateInsetPadding` still needs a look as part of the same fragment cleanup.